The scheduler choices in CheckManifestLayout are written as unclear single-letter calls like Schedulers.b() and Schedulers.c(). Readers cannot tell which thread the selected-id lookup or the task count runs on. The scheduler names should be clear, and the threading behaviour should stay the same.

Today the selected-id Observable subscribes on Schedulers.b() and observes on the main thread. The task-count Completable subscribes on Schedulers.c() and then moves to AndroidSchedulers.mainThread(). From the call sites, b() is probably the io scheduler and c() probably newThread. The same pattern in PlanView, CategoryTaskListFragment and SelectCategoryActivity points that way too, since those files make the same swap. I will use the named RxJava factories Schedulers.io() and Schedulers.newThread(), so the code says what it means. Each call keeps the scheduler it already resolves to. I will not merge both onto io. That would change threading, and this is meant as a rename only.

The single-letter operator calls on the Completable, b(...) and a(...), are not part of this change. The lambdas' work is also unchanged. I still need to check that io() and newThread() really return the same schedulers as b() and c(). A test should confirm that mAdapter.setSelectedIds still runs on the main thread, after the background work finishes.